The design-side report panes in this module, including DesignJWorkBook, register a default cell editor for each cell value type (formula, date, bias text, image, boolean, checkbox form object). They locate each type by looking up its fully qualified class name as a string at run time, and they cache the result in static fields. This is hard to read. The compiler cannot check it. If a class is renamed or moved, nothing fails until a pane is built. Each pane should name these types directly, so that mistakes are caught at compile time and the constructor reads plainly.

Right now the DesignJWorkBook constructor calls getGrid().setDefaultCellEditor six times. Each call gets its key class through a ternary. If the matching static field (formulaClass, dateClass, biasTextPainterClass, imageClass, booleanClass, checkBoxFormObjectClass) is null, it calls loadClass with a string name and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the message but not the cause. The effect is a lazily filled, unsynchronized cache of Class objects shared by every instance, plus a helper that exists only to hide a checked exception.

The cache buys nothing. Every one of these types is a compile-time dependency of the module anyway: Formula and BiasTextPainter from com.fr.report, Date, Image and Boolean from the JDK, and CheckBoxFormObject from the project's own painter package. So a class literal gives the same Class object with no reflection, no string to mistype, and no mutable static state. Refactoring tools can follow it, and a moved class breaks the build instead of the first pane construction. The string lookups look like an old habit from a time before class literals were the usual way to write this, and that reason no longer holds.

I considered keeping the cache and only swapping the string lookups for literals. That would still leave dead static fields around. I also considered moving the registration into a shared helper so the design grids and panes don't each repeat the same six lines. That may be worth doing later, but it changes structure across classes, and here I only want the lookup mechanism replaced. So I register Formula.class, Date.class, BiasTextPainter.class, Image.class, Boolean.class and CheckBoxFormObject.class directly. Then I delete the six static fields and loadClass, and add imports for Formula, BiasTextPainter, CheckBoxFormObject, java.awt.Image and java.util.Date.

Behaviour should stay the same. Each key is the identical Class object Class.forName would have returned under the same loader, and the editors and registration order are unchanged. One difference is in failure mode. A missing class used to surface as NoClassDefFoundError from loadClass during construction. Now it is a compile error, or the JVM's own linkage error. I should check whether anything outside this class reads the package-private static fields or calls loadClass. Since they were not private, another class in the package could use them, and if one does it needs the same treatment. Name clashes also need a look: java.util.Date against java.sql.Date, and java.awt.Image against any Image type already imported in the file.

The same pattern exists elsewhere and is changing alongside this one. DesignJLinearReport and DesignGrid register the same editors (DesignGrid uses WorkSheet with ReportWindowCellEditor instead of the checkbox). CellElementEditorPane.getCellValueClass resolves Object, ChartPainter, Image, BiasTextPainter and ExpandSerial the same way. Each gets class literals and loses its static fields and classForName helper. Other files with copies of this idiom probably need the same cleanup, and a search for Class.forName across the design packages would find them.

A test should build a DesignJWorkBook around a WorkBook and assert that the grid's default editor for each of the six classes is an instance of the expected editor type. It should also build a second instance, to confirm that registration no longer depends on state left by the first. If the grid exposes the editor lookup by class, that is the natural assertion point. A similar check on DesignGrid should cover the WorkSheet to ReportWindowCellEditor mapping.